The hand-written Binder proxy and stub classes for the plugin AIDL interfaces use meaningless names such as paramIBinder, localParcel1 and paramInt1. That makes the transaction code hard to read and review, and it makes the request and reply parcels easy to confuse. Rename them to meaningful names without changing any behaviour or wire format.

ClientCallbackProxy keeps its binder in mRemote. Its onCallback obtains two parcels, writes the IClientCallback interface token into the first, and transacts code 1 with flags 0. It then calls readException on the second parcel and recycles both in a finally block. Nothing here is broken. The problem is readability: localParcel1 and localParcel2 give no hint which parcel is outgoing and which is the reply, and that is exactly what matters when you check an order such as readException before readString. I am renaming them to data and reply and the constructor parameter to binder; data and reply are also the parameter names the stubs' onTransact gets in this same rename.

This is a pure rename, so the descriptor string, the transaction code, the flags and the recycle order stay as they are. The same rename goes through TonePluginProxy, TonePluginStub and ClientCallbackStub so the pairs read consistently, and some redundant temporaries fold into direct returns. Existing callback and plugin round-trip tests should still pass unchanged.